Much of the app still reads and writes local settings through names that LocalSpData no longer offers: calls such as setFirstOpen, setCheckState, getCheckPermission, getDelayApplyPermission, and properties like lbsUploadDay, pkgsUploadDay, hasShownCertifiedToast and needRequestPermission. Those call sites do not compile. The store should offer these names again, backed by the same stored values, so callers build and behave as before without every call site being rewritten.

LocalSpData exposes delegated properties such as apiEnv, isFirstOpen, checkState, inviteAmount, beforeUpdateMarket, checkPermission, delayApplyPermission and firstapplycanlendar. It also holds delegate objects, lbsDayOfYearProp, uploadAppsDayOfYearProp, realIdCardProp and delayApplyPermissionProp, that are probably not reachable under the names callers use. Rewriting every caller would touch many files, so I will add thin forwarding members at the bottom of the object. The same is needed in AppInfo, UserData and BusConfig, and BaseMmkvStore loses its internal modifier so these objects can be reached.

The main trap is the JVM signature. Kotlin already generates setFirstOpen(boolean) for isFirstOpen and getCheckPermission() for checkPermission. An explicit function with the same name and parameters clashes with those accessors. So every function named like an accessor gets @JvmName with a distinct name, such as firstOpenTo or checkPermissionOf. Kotlin callers still use the source name. The forms ending in 2 keep the names callers already use, and I am unsure why they carry that suffix.

needRequestPermission shares delayApplyPermissionProp with delayApplyPermission, so both must read and write one key. A test should pin that down: set one and read the other. It should also round-trip each setter through its property, for example setFirstOpen(true) and then isFirstOpen.